In the timer task that updates the game's text views, the field and constructor parameter holding the speed display are named speedForText. The name is unclear and reads like a typo. It should simply say it is the speed text view, so readers aren't confused. Behavior must not change.

MyTimerTask keeps three things: the GameActivity, a centerText view, and a second view called speedForText. On each run it builds a string. If that string is shorter than 5 characters, it sets it on the second view with the msec resource appended; either way, it then calls game.checkGame(). The second view clearly shows the speed value, and "speedForText" suggests nothing beyond that. It is just awkward wording, so I'll rename it to speedText, which matches the centerText naming.

The rename covers the private field, the constructor parameter, the assignment in the constructor, and the one setText call site. The constructor signature keeps the same types and order, so callers in GameActivity shouldn't need edits. Still, it's worth a quick search for any other reference to speedForText. Nothing else changes, including the length check and the msec suffix. A test only needs to confirm the view still receives the short string with the unit appended.